The comments in RequestBuilder are hard to read. They carry working labels that point at nothing in the project: "part account:", "part media:", "part I:", "part community:" and similar prefixes, codes such as "K7 r44" and "K5 r45c", and hedges such as "a reading", "a guess" and "no file shows". Someone reading the class cannot tell what these mean, and the hedges make settled behaviour look uncertain. Each comment should say plainly what its field group or method is for, who re-enters it and what it does, with the same facts and no stray labels.

RequestBuilder is one class that serves several unrelated owners. It is SessionViewModel's profile resolver, holding profiles, currentProfile, createProfile and onResolved. It also holds the post editor's two request legs in first through fifth, and the packed counter that ActionDispatcher8 kind 2 decrements. It is the post detail's items controller, CommunityViewModel's reaction definitions loader, the reply insertion after a send, and the comment editor's video legs. The class doc says its "roles are added by their parts", and every section comment opens with a label such as "part account:", "part media:", "part community:", "part post:", "part replies:" or "part comments:". Several docs go further: the counter's doc starts with "K7 r44:", and the three re-entry overloads of load and build start with "K5 r45c, a reading".

Those labels and codes name nothing a reader can look up. They look like leftovers of how the file was assembled, not descriptions of the code. The hedges do more harm. The process method says "no file shows what the flag selects, so it selects nothing here (a guess)". The parameter is in fact unused and marked UNUSED_PARAMETER, so calling that a guess only misleads. In the same way, "no file runs it" on onResolved reads like a gap in the search rather than a plain statement that nothing calls it.

I am rewriting the comments only. Each comment keeps its real content and loses the label. I keep the useful facts: which owner each field group belongs to (SwitchingProvider case 42, PostDetailViewModel.itemsController, DraftUploadController.requestLegs), the leg order of first through fifth, the bit range of the counter, the fact that onResolved is never run because the resume binds the permissions itself, and which continuation's frame re-enters each overload. For the load and build overloads, the re-entry note moves to the end in parentheses, so each doc opens with what the method does. The class doc becomes "An R8-merged name with several roles." The code suggests a bigger option: split the class into one class per role. That would change the fields and constructors that callers such as SessionViewModel and the two upload controllers fill, and it goes well beyond tidying the text, so I leave the structure as it is.

There are a few edge cases in the wording. "the tree's save block" should just be "The save block", and the rest of its explanation stays: MultiActionCoroutine case 9, with VideoUploader as this builder and UploadItem as the lease. In process, "no longer holds" becomes "does not hold", which describes the same check, holds(lease). I must not drop any real constraint along with a label. Examples are the keepOnFailure fallback to the kept profile in execute, and the rule that a reply to a comment goes after the last row of that comment's thread, one level in.

The same markers appear in the neighbouring files, and they should match. StateLoadTask's bindResolvedProfile comment has to agree with what onResolved says here. SessionSignOutTask, ReplySectionContent, ShareHandler and the StateMachineLambda kinds file lose their "K3 r27"-style codes and guesses in the same pass. Other files probably carry these markers too and still need a search.

Nothing executable changes: no signature, field, default or statement. The check is that the module still compiles. A search for leftover "part <word>:" prefixes, "K<n> r<n>" codes and "a reading" or "a guess" should come back empty across the touched files.